The toast helpers build every toast with a null message and only then set the real text. That does not hold up everywhere: where the toast machinery reads the message while building, probably including the test environment the app now runs its screen tests in, making a toast can fail before anything is shown. Wanted: every toast path (short, long, custom-duration, and the fresh one-off toast) builds reliably and shows exactly the text passed in, with the existing filtering and reuse behaviour unchanged.

Each helper in ToastUtils calls Toast.makeText with a null message, then immediately calls setText with the real text. The short and long helpers keep one shared mToast and recreate it if setText throws on the reused instance. showToask reuses the same mToast with a caller-supplied duration, but without the catch-and-recreate path. The last helper makes a new toast on every call so exit prompts are not replaced by the shared one. The null is only a placeholder, but Kotlin resolves it to the CharSequence overload of makeText. Whatever reads that message while building the toast then gets null. I think this is what breaks toast creation under the Robolectric run the new app tests use (the test base imports ShadowToast). It could plausibly break on some devices too.

The smallest fix is to pass an empty string as the placeholder in all six makeText calls. The overload stays the same, the durations stay the same, and the empty text is replaced by setText before show, so users never see it. I am not rewriting the helpers to pass the text straight into makeText. Keeping the build-then-setText shape leaves the catch-and-recreate path and the reuse logic exactly as they are.

Edge cases stay as before. Empty text and "暂无数据" are still filtered out by the short and long helpers. showToask still passes its text to setText without that check, so a null there behaves as it does today. A reused toast keeps the duration it was first made with. A test should drive a screen that triggers one of these helpers and check through ShadowToast that a toast appears with the expected text rather than failing during creation.